The survey test helper currently builds its project by making a map template straight into the data folder and then reusing the "default_data" folder that the main screen opens when no one is signed in. That clobbers the bundled default project, which the start now releases and opens. Survey tests should get a project of their own, separate from the default one, made the way the create-map screen makes it, so that start tests and survey tests do not step on each other.

Right now `SurveyProject.create` loads the survey template from resources and passes it to `DTCreator.create` with the MapzoneConfig data path. It asserts a result of 0 and treats `dataDir/default_data` as the survey project, then writes the forms into its 表单 folder. This only works because nothing else owned "default_data". The start now releases the bundled default project and opens it when no one is signed in, and a test checks exactly that. So writing our template over that folder, possibly while it is still open, is wrong.

MapProjects already does the same template creation for the single-layer case. I'm pulling that into a `create(Activity, DTTemplate)` that returns the data folder. It first closes the open project through OpenProjectHelper when DataManager reports loaded data, since the create-map screen would replace the open project too. Reusing that in SurveyProject keeps one path for making projects. It also means the helper needs an Activity rather than a bare Context, because closing a project goes through an activity and the main map control. The project folder becomes "survey", so the template's name probably has to be "survey" as well. That still needs a look in survey_template.json.

Callers of `SurveyProject.create` will need to pass an activity. They should probably wait for the start project to finish loading (Host.awaitStartProject) before creating, so the close doesn't race the open. A test should pin down that after creation the forms sit under survey/表单, and that default_data is left intact.